On the wedding coupon screen, the offer list always shows every event, and tapping the "see all" control does nothing. The collapsed view should show only the first event, and tapping "see all" should expand the list to every event.

In the rendering loop, each event's detail views go into youhuiContainer, but nothing checks the showAll flag there, so every event is rendered whatever its value. The see_all_button view is also never given a click listener, so the user cannot switch states. The activity already implements View.OnClickListener and registers get_now_btn with this. I will register see_all_button the same way, and I probably need to confirm that onClick handles that id by toggling showAll and re-rendering.

For the limit, I'll break out of the outer event loop after the first event when showAll is false. That keeps the existing inner rendering untouched and means the first event still shows all its detail lines. Hiding views after rendering them all would do extra work for nothing. A test should check that exactly one event renders when collapsed, that all render after the tap, and that an empty event list still works.